The tifo screen crashes when the first color setting holds text that is not a valid hex color, such as a typo or an empty value. It should stop crashing on a bad first color and show nothing visible for that color instead.

Right now the animated color inside TifoScreen picks its target by currColor.value. For index 0 it passes color_1 through expandHexColor and straight into android.graphics.Color.parseColor. parseColor throws IllegalArgumentException on text it cannot read, and expandHexColor probably indexes into the string, so a short or empty value may throw IndexOutOfBoundsException before parsing even starts. Either exception escapes composition and takes the screen down. The existing comment suggests the other colors are only reached once they are set, which is probably why color_1, always reached first, is the one that matters here.

I'll add a small private helper that runs the same expand-and-parse steps, catches both exception types, and falls back to Color.Transparent. Only index 0 uses it. I won't widen expandHexColor, since it is public and other code may depend on how it behaves. A test should check that an empty string, a malformed hex string and a valid "#RGB" value give transparent, transparent and the correct color.